The activities that build their view bindings by hand (the bed notification, add bed time, add alarm and alarm list screens) find child views through a lookup helper of the app's own. The AndroidX view-binding library already provides this lookup. Keeping a separate copy adds code to maintain, and its behaviour can quietly drift from what generated bindings do. I want these screens to find views the same way the library does, and to report a missing view the same way they do now. The skeleton's ad slot should also be reached under its container name, and should still be shown or hidden by the existing preference.

Today BedNotificationActivity.inflateBinding inflates the layout and calls AppUtils.findViewByIdRecursive for each required child. It tracks missingId, so a missing view is reported by the ID that was being looked up. The skeleton include comes first, then a TextView it checks but does not keep, then an ImageView and a RecyclerView. The root is cast straight to LinearLayout. Later, the native-ad code reads layoutSkeleton.layoutAds. It loads an ad there when the BED_NOTIFICATION_NATIVE preference is true, which is the default. Otherwise it sets the slot to visibility 8.

I am replacing every findViewByIdRecursive call with ViewBindings.findChildViewById, which is what generated binding classes use. I am not keeping or extending the AppUtils helper, because the library version is the one the binding code is written against. AddBedTimeActivity, AddAlarmActivity and AlarmActivity get the same swap, and further files probably follow the same pattern. All of them swap the import in the same way. Once nothing uses AppUtils.findViewByIdRecursive, it is probably safe to delete, but I need to search the project first.

One edge case matters here. The library method searches the children of the root and does not match the root's own ID. None of these lookups target the root, since the root is cast directly, so this should not change which views are found. I still want to check each layout for a required ID that sits on the root view. The nested order and the missingId assignments stay as they are, so the same ID is reported when a view is absent. That includes the RecyclerView check, where missingId is set only after the lookup fails.

The skeleton field is now reached as frameContainer instead of layoutAds. SkeletonBinding, and every other screen that reads the old name, has to change with it, or the build breaks. Tests should check three things. First, inflateBinding returns a binding whose imageView, recyclerView and skeleton are filled from the real layout. Second, a layout missing one required view throws with that view's ID. Third, when the preference is false the frame container ends up with visibility 8.